The Bosch checkbox widget extends a superclass and loads its font through helper calls whose names are opaque single letters. This makes the widget hard to read and maintain. It should use the standard, readable AndroidX checkbox and font-loading APIs, and it should behave the same as before.

BoschCheckBox extends a class imported as androidx.appcompat.widget.g. In applyTypeface it sets the Bosch Sans regular font through j.f.d.c.f.b(context, Fonts.bosch_sans_regular). Both names are unclear to anyone reading the class. From what the widget does, the superclass is most likely AppCompatCheckBox and the helper is most likely ResourcesCompat.getFont, which takes a context and a font resource. So I'll name them directly. I don't want to wrap the opaque calls in local helpers, because the real AndroidX APIs already say what is meant. BoschLabel gets the same treatment, with AppCompatTextView as its superclass and getFont for the bold face.

The constructor and the null check on context stay the same. getFont can throw if the resource is missing. I should confirm Fonts.bosch_sans_regular is a real font resource ID. I also need to check that androidx.core is on the classpath. A test should inflate the checkbox from XML and check that its typeface is the one from the regular font resource. It should also check that the widget still behaves as a checkbox.